The store-edit screen sometimes pops itself off the navigation stack when the user simply leaves it while the store details are still loading. That causes an extra, unexpected back navigation. The screen should go back only when loading genuinely fails.

In BStoreEditScreen the initial load is a coroutine whose body sets lat, lng and clears loading. It runs inside runCatching, and onFailure calls nav.pop(). runCatching catches every Throwable, CancellationException included. So when the user navigates away and the composition scope cancels the coroutine, the cancellation lands in onFailure and triggers a second pop. That probably removes the screen underneath too.

The smallest fix is to skip the pop when the failure is a CancellationException and keep popping for real errors. That means importing kotlin.coroutines.cancellation.CancellationException. Rethrowing the cancellation would be cleaner structured-concurrency practice, but the coroutine is already ending, so just not navigating is enough here. A test should cancel the load mid-flight and check that nav.pop is not called, and also check that a real network error still pops.